The header screen's view state no longer matches the shared timer view contract. That contract now uses start, stop, clearData, setCallback and setTimerState instead of the old progress and loading-error method names. It also takes callbacks as Kotlin's standard Function0 and Unit types. HeaderViewState still implements the old names and old callback types, and it has no way to pass on a timer state message. It needs to follow the current contract, including forwarding and replaying setTimerState, so the header screen builds and behaves like the other screens that share the base view.

HeaderViewState extends BaseViewState<HeaderView> and implements the header view by hand. Each method builds a ViewCommand and hands it to viewCommands.beforeApply. If this.views is null or empty, it returns at that point. Otherwise it calls the matching method on every attached view and then calls afterApply. Today those methods are hideLoadingError, showLoadingError, showProgress and hideProgress. The callback is typed through app.kotlin.Unit and functions.Function0. The nested command classes replay the same old method names in apply.

The base view the header screen builds on has moved on. The new Kotlin TimerViewState spells out the current contract: start, stop, clearData, setCallback(Function0<Unit>) and setTimerState(Int). SubscriptionViewState, PlayerViewProxy and TrainingViewBroadcaster are being moved to the same names and to kotlin.Unit and kotlin.jvm.functions.Function0. The header's @Override methods therefore override nothing, the Java callback parameter has the wrong type, and setTimerState has no implementation at all. That is the whole cause. There is no behavioural bug here, only a contract the class has fallen behind.

I rename each method and its forwarding call, and I change apply in each nested command to match. I switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function0 so that setCallback's signature overrides the interface method. I keep the command tags as they are: "showProgress", "hideProgress", "showLoadingError" and "hideLoadingError". TimerViewState and the other view states keep those same tags for the renamed calls, so replay by tag stays consistent across screens. For setTimerState I add a ShowErrorCommand holding msgRes under the tag "showError", which is the tag the other view states use. Its apply replays setTimerState(msgRes). The method follows the same beforeApply, early return, forward, afterApply shape as its siblings. I give it strategy.TransientStrategy. The other screens use OneExecutionStateStrategy for this tag, so I should still check that the choice fits how the header replays its commands.

The code does suggest another route. TimerViewState already gives start, stop, clearData, setCallback and setTimerState as generic commands with the right tags. I could move the header onto it. But HeaderViewState sits on BaseViewState and names each command as a public nested class. Moving it onto CommandViewState would change its base class and drop those classes. Something may refer to them, which still needs a look, and the header-specific methods would have to be reworked too. Renaming in place is the smaller step and keeps this file consistent with SubscriptionViewState and the proxies, which are also being patched in place.

There are a few edge cases. When no view is attached, each method, setTimerState included, still passes its command to beforeApply and returns before afterApply, so the command stays with viewCommands for a later view. For setCallback this means the command keeps the callback alive for as long as viewCommands holds it, as the existing comment says. I keep that behaviour. msgRes is forwarded unchanged, and nothing checks it. Beyond this file, HeaderView itself, its Android implementation and any presenter that calls viewState.showProgress(), hideProgress() or the loading-error methods probably need the same renames. That still needs a look across the project.

A test should attach a mock HeaderView and check several things. Each renamed method reaches the view under its new name. The same Function0 instance arrives at setCallback. setTimerState passes the given msgRes through, and ShowErrorCommand carries the tag "showError". The test should also cover calling each method with no views attached. In that case nothing is forwarded, and beforeApply runs but afterApply does not. Applying each nested command to a view should call the renamed method.